The date-range query methods of QueryFactory break on ordinary input. A null start or end date throws an exception when it should just mean "no bound on this side". Dates written with slashes, such as 2999/01/01, are not parsed. The MySQL single-object path and the multi-table path build broken SQL or misalign their parameters. Open-ended ranges, slash dates and two-table range queries all need to work, on both the default and the MySQL database types.

Today parseStartDateString calls indexOf on the string without checking it first, so a null bound throws. parseEndDateString has the same problem before it hands off. Slash-separated dates are not normalised to dashes, so a value like "2999/01/01" probably fails to parse. In the MySQL branch, the TO_DAYS range fragments are built first and constructWhereClause(aso, ...) is appended after them. The object's own WHERE clause therefore lands after the date conditions, and its params land after the date params, so the bind order is wrong. I'll put the object clause in front and insert its params at index 0. In the multi-object path, the "where" check is case-sensitive, so an upper-case WHERE in QUERYSQL is missed. Each aso also appends a clause that probably has its own leading "where". I'll lower-case the check and switch to the no-where variant.

The test should pin down several cases. A null start with an end in 2999 finds the single "dao-date" task. A slash start with an empty end finds nothing. A two-table query (tasklog plus task) with only a start returns one row. A full range under DATABASE_TYPE "MYSQL" returns one row. DATABASE_TYPE must be restored in finally, because it is static.